Exiting the application while a project is open does not wind things down cleanly. The Data Set table's column layout is not saved, so it is lost on exit, and the loader's tabs and result windows are not cleared in a fixed order before the project closes. What is wanted is one exit step that clears the tabs and windows on the event thread, saving the table's column state first, and only then closes the project with progress reporting. The loader also needs to sit in the main view panel, which now holds the start view and wait message.

Today the pane holds a ContentHost and calls host.setHandler(this) when it shows the Nexus DB tab or a loaded project. The host is moving to MainViewPanel. There, setHandler takes PanelCallbacks for the start-view buttons (New Project, Open Project, Log In), and setContent places a component in the view. The pane is content, not a callback, so those calls become setContent(this). The constructor and field change type to match.

The tab reset path calls dataSetPanel.getTable().setProjectDirectory(...) with the current project's directory. That only points the table at a directory; it does not persist the column layout. I am replacing it with saveState(directory) so the layout is written out while the project is still current. The same reset code dereferences Project.getCurrent() directly whenever a data set panel with a table exists. That sets the ordering rule for exit: the UI must be torn down before ProjectManager closes the project. Otherwise the dereference fails, or the state is saved against nothing.

So I am adding a public exit entry point that takes a ProgressHandler. It runs the tab reset through UiInvoker.invokeAndWait and then calls ProjectManager.getInstance().closeProject(progress). I chose invokeAndWait over invokeLater because the close must not begin until the Swing teardown has finished. That teardown covers the table state save, SampleDrillDownManager closing its windows, and removeAll. The close itself stays off the event thread, so the progress handler can report while the UI remains responsive. One thing still needs a look: if the caller is already on the event thread, does UiInvoker.invokeAndWait run the work directly or throw? I need to check what the exit caller does. I also want the exit code wired to this method instead of closing the project on its own, and every other user of ContentHost moved to MainViewPanel.

A test should pin down the order. The table's state is saved, and the drill-down windows are closed, before closeProject runs, and the project is still current at the moment the state is saved. It should also cover the case with no data set panel, where the save is skipped and the project still closes. On the view side, the MainViewPanel tests already check that content set through setContent is hidden by the wait message and removed by showEmptyView. The loader should rely on that behaviour rather than re-create it.